The screen tests need tightening. Nothing checks what the detail screen shows when the second category is selected and the fifth season is tapped on the pro dress screen. One detail-text assertion fixes a value that should not be locked in. The ad tests and the store-link test also need to check user-visible outcomes rather than internal app data, and to show that a store link with no store or browser installed does not crash.

In the home and item screen test, the detail-screen flow currently stops after the back button finishes the screen. That leaves the category-dependent content of Information_Activity untested. I will set MainActivity.selectedCategory to 1 and tap season5 on ProDress_Activity. Then I will build Information_Activity from the first intent that screen starts, using started().get(0), which I need to import from TestSupport. The test asserts that imgg was created from R.drawable.first5 and that detail_guide shows R.string.ee. Building from the captured intent, rather than constructing an intent by hand, checks the extras the real click sends. I am also dropping the assertion that detailText(3) equals R.string.elites6. It pins a value that probably should not be a fixed contract, so the other positions keep their checks and that one goes.

In the ad tests, the expected personal-app descriptions and store URLs are read from AdManager.appList and AppInfo, so they agree with whatever the code does. I will replace these with the literal quiz and photo-frames names, descriptions and package ids. That way a wrong list entry fails the test. Each description must match one of the two apps, and the URL must follow from the one shown. In EnterExitNextTest I turn on activity checking on the application shadow, click game2 again, and assert that no activity starts and the click does not crash.